Loading the executor mappings resource never closes the input stream it opens, so every load leaks a file handle or resource stream. The stream should always be closed whether parsing succeeds or fails, and any failure while closing should surface as a mapping error.

In Mappings, the loader obtains xmlInputStream for EXECUTOR_MAPPINGS, throws MappingException if it is null, then reads it with a SAX reader and calls Binder.bind on the document. Nothing ever closes the stream, on the success path or when a DocumentException or MappingException escapes. Since the variable is already declared before the try and never reassigned, I can put it directly in a try-with-resources header. That closes it on every exit and saves me a finally block with its own nested close-and-catch.

Closing can throw IOException, which the current catches do not handle. I'll add the import and fold IOException into the existing DocumentException catch, so it is wrapped in the same "Error reading resource" MappingException. The MappingException catch and the null check stay as they are. A test should load a stream that records close() and assert it is closed after both a valid document and a malformed one.